The pending-upload coroutine, and other coroutine bodies like it, still go through project-local helper wrappers (RuntimeChecks, StringUtils2, Coroutines) for throwing on a failed resume value, testing for blank strings and launching child jobs. These wrappers copy standard Kotlin runtime and kotlinx.coroutines behaviour under names that are unclear and differ from file to file. We want these bodies to call the standard library and coroutine APIs directly. Behaviour must stay exactly as it is today, and the code should become easier to read and maintain.

In invokeSuspend, the pending-upload coroutine first rethrows any failure carried in the resume value through RuntimeChecks.throwOnFailure. It then walks this.pending. Each EpisodeItem whose videoUrl is null or blank, as judged by StringUtils2.isBlank, only bumps uploadedCounter. Every other item gets a RetryingUploadTask launched through Coroutines.launch(scope, null, null, task, 3). The loop never suspends and returns Unit.INSTANCE. The trailing 3 looks like a default-argument bitmask that means "use the defaults for context and start". That is hard to read, and the helper names are unclear and vary between files: other bodies use KotlinHelpers, Intrinsics, CoroutineBuilders and StringUtils for the same jobs.

I'll switch to ResultKt.throwOnFailure, StringsKt.isBlank and BuildersKt.launch. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of nulls and a mask, because those are the defaults the mask is probably selecting. That keeps the launch semantics the same: it inherits the scope's context and dispatches right away. I could keep the wrappers and just rename them, but every call site would still depend on a local layer that adds nothing. The same imports go into the sibling coroutine files, such as LoadPlayerSuspend, DescCacheLoader and LoadTypeCacheCoroutine, so the whole set moves together. I still need to check for any remaining callers before the wrappers can be deleted.

Edge cases to keep: a null videoUrl must short-circuit before isBlank, and a whitespace-only URL counts as done. A test should feed a mix of null, blank and real URLs. It should then assert that the counter rises only for the first two kinds and that exactly one upload job starts per real URL. It should also check that a failure passed as the resume value is still rethrown before any work happens.